In a networked game, the client always tells the game judge that computer-controlled players start at index 7. That means no computer players at all, whatever the server decided. When fewer humans join than there are countries, the leftover countries should be run by the computer. Every client should agree with the server on which seats those are.

When the loading screen finishes setting up a networked game, it builds the player array, disposes the loading frame, and constructs GameJudge with the live client, the flag set to false, and a literal 7 as the computer-start index. The solo path passes 1, so computers begin right after the local player[0]. Since the solo path fills player[0] through player[6], 7 probably points past the last player. The networked client therefore never hands any seat to the computer, even when the server has set aside seats for it.

The value the server decided is presumably already available in that method as compStart, so I will pass it through in place of the literal. I am not working out a local count from the number of joined players. Taking the server's number keeps every client consistent with the server. I still need to check that compStart is filled in on every networked path before this call. When all seats are human, it should still equal 7, so that case keeps the same index as now. I will reword the comments on both paths so they no longer mention 7. A test should check that GameJudge gets the server's compStart for a networked game with fewer humans than countries, and still gets 1 on the solo path.